On the post details screen, the step that turns an attendee into a value for the fragment's stream produces a pair of strings. The stream only needs the attendee's id. The mapper should emit just that id, so the screen gets a plain string it can use directly.

Right now PostDetailsAttendeeMapper is a Func1 from Attendee to Pair<String, String>. It hands off to the static PostDetailsFragment.mapAttendee. Its sibling PostDetailsDetailsFunc flatMaps TimelineDetails into an Observable of those pairs through loadPairFromDetails. The pair type is more than the stream needs, so I am changing the mapper to Func1<Attendee, String>, delegating to a static PostDetailsFragment.attendeeId, and dropping the android.util.Pair import. I could keep the Pair and read .first further down the chain, but that keeps a type nothing uses and forces every caller to unpack it.

The mapper stays a stateless singleton exposed through getInstance. Elsewhere, PostDetailsDetailsFunc must now emit Observable<Attendee> through fetchAttendeeUpdates. The fragment needs attendeeId, and I still need to check whether mapAttendee and loadPairFromDetails have any callers left. The mapper passes through whatever attendeeId returns, including null. A test should show that call matches attendeeId for a given attendee and that getInstance always returns the same object.